Changing brightness from the brightness control dialog does not work on Android 12 and newer. On API 31 and up the hidden DisplayManager call that sets temporary brightness no longer has the signature the dialog looks for. The lookup fails, the error is only logged, and neither the screen nor the stored brightness setting changes. The dialog should adjust brightness on API 30 and on every newer level. The API 29-and-below path should keep working too, and the code should still compile against newer SDKs where that method is hidden.

For SDK above 29, the dialog converts the seek bar progress to a linear value with Utils.convertGammaToLinear, turns that into a percentage, and looks up DisplayManager's setTemporaryBrightness by reflection with a single float parameter. Only if the invoke succeeds does it write SCREEN_BRIGHTNESS. From API 31 the hidden method takes a display id before the float. getDeclaredMethod with only float.class then throws NoSuchMethodException. The catch logs it and nothing is applied.

I'll pick the signature by SDK level. Above 30 I look up the (int, float) form and invoke it with Display.DEFAULT_DISPLAY. At exactly 30 I keep the float-only form. I could instead try one signature and fall back to the other on NoSuchMethodException, but checking the version is explicit and reads the same as in DisplaySettingActivity, which needs the identical fix. The dialog always targets the default display, so passing DEFAULT_DISPLAY fits. The 29-and-below branch calls mgr.setTemporaryBrightness(int) directly. That probably stops compiling against the newer SDK the project is moving to, so I'll reach it through reflection with int.class too. Behaviour there stays the same, and failures still land in its existing catch. The comment above the branch should describe both signatures.

Tests should cover three things. On API 31+, moving the seek bar changes the screen brightness and writes the linear value to SCREEN_BRIGHTNESS. On API 30 the float-only path still works. On 29 and below the reflective int call still applies brightness. A failed lookup should leave SCREEN_BRIGHTNESS untouched on the newer paths.